The security analysis tests repeat the same "nothing is displayed" checks, once after Clear and again after analyzing text that has no letters. This duplication makes the tests harder to maintain. The checks should live in one place. The two scenarios should also run on a single window, so that analyzing letterless text right after a clear is covered too.

Right now analyzeThenClear and analyzeEmptyShowsNothing each hold the same loop. It asserts that all 26 entries of s.histogram.drawFreq.freq are 0.0 and that s.digram.mostCommon[0][0] and [0][1] are 0. Each test builds its own Security and declares its own loop counter. If the meaning of "empty display" ever changes, say a second digram slot is checked, both copies would need the same edit, and it would be easy to miss one. I'll move those assertions into a private static helper that takes the Security instance. I'll keep it inside the test class, since it is only test scaffolding and nothing else should depend on it.

I'm also folding the empty-input case into the clear test, under a broader name, analyzeClearAndNoLetters. After "Th, th TH! the" is analyzed and cleared, the same window then analyzes " 12, ?" and must still show nothing. That checks that a letterless analysis leaves the cleared state empty rather than leaving stale results. It no longer tests a fresh window on its own, which is an acceptable trade because the cleared state is checked just before. The analyze helper and the earlier tie assertions stay as they are.